The league table screen is out of step with the rest of the app. Its handlers, the ranking result type, the analytics settings, the contestant cache accessor and the event bus have all moved or been renamed, and this fragment still points at the old ones, several under short names whose meaning is unclear. It should build against the current APIs and behave as before. On each resume it logs one screen view to each enabled analytics backend. It loads the table off the main thread and shows the results on the main thread. When paused it stops taking reloads.

Today the fragment has two jobs. In onResume it reads AnalyticsFlags.current and makes an event id with AnalyticsEvents.createEventId. When CCA is on, it fills a CcaEventData through AnalyticsEvents.setEventFields with "screens", "league_table", "view", sets identifier2 only when the tournament id is non-null, and sends it with sendCcaEvent. Firebase gets a bundle when that flag is on. The loading step first disposes the previous observer the repository holds in activeObserver. It then builds an observable over TournamentSubscriber with a chain of calls whose names are unclear (M2.d, .m(q3.a_2.b), .j(C2.a_2.a())). It subscribes an observer (J2.h_2) built from LeagueTableResultHandler, LeagueTableErrorHandler and H2.a_2.c, stores it as subscription, and adds it to subscriptionManager (D2.b_2). onPause hands that subscription to the manager's c and unregisters from EventBus.

The surrounding code has moved. The two handlers now implement RxJava's Consumer instead of Kotlin function types. RankingResult lives under app.items.RankingState. The analytics switches are read as AnalyticsEvents.ccaEnabled and firebaseEnabled, the way the cast fragment will read them too. Event ids and field filling come from DispatchAdapter. The repository field is client rather than activeObserver, and ContestantCache is reached through InstanceProvider.get. The fragment already imports ThreadMode from greenrobot, so the EventBus and Subscribe imports should come from there too. AnalyticsHolder is now under tracking.

I plan to use RxJava 2 types directly rather than keep the unclear wrappers. The field becomes a LambdaObserver and the manager a CompositeDisposable. The earlier disposal goes through DisposableHelper.dispose, and the pipeline becomes Observable.create(...).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()). I read the old chained calls as subscribeOn and observeOn, and computation plus main thread fits the result handler touching views. A simpler option is observable.subscribe(onNext, onError), which returns a Disposable, but that would change the field's type and how it is shared with the repository. Building a LambdaObserver keeps the shape: Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. I map the old add to add. I map c to delete, which removes the observer without disposing it. That matches the onPause comment about stopping reloads, but I should confirm c really did not dispose, because if it did, remove would be the faithful choice. For the CCA send I call onEvent, which is probably the base AnalyticsFragment's entry point now; that needs a look.

Some behaviour must stay as it is. tournamentId is still asserted non-null in the loading step. identifier2 is still set only for a non-null id. subscriptionManager.add is still guarded by the subscriptionManager null check alone. The event id argument "toString(...)" is an odd literal; it deserves a look, but I pass it through unchanged. requireContext() throws if the fragment is detached, which should not happen during view creation, where it is called.

This change lands together with other edits. The handlers move to accept and read result.items, the cache's itemCache and the binder's bindRankingView. LeagueTableAdapter renders ErrorType rows through RankingViewBinder and everything else as text. The R import now comes from media.other.scafc.

Tests should pin down the following. One resume logs exactly one CCA event with those three fields, with identifier2 present only when the id is set, plus one Firebase event when enabled. With the Rx schedulers swapped for trampolines, a load disposes the repository's previous client, delivers RankingResult to the result handler, and registers the new observer in the composite. An error reaches only the logger and leaves the adapter rows untouched. onPause removes the observer from the composite and unregisters the fragment from EventBus.